The About page's version label counts taps, but nothing visible happens when they add up. A fifth tap should turn on the debug view, show a dialog, and reveal the debug settings entry, which opens the bug report screen. Separately, pressing the positive "hide" button on the upload progress dialog must reliably close it.

In HufPalCore, the custom dialog's positive and negative buttons get inline anonymous View.OnClickListener instances. They only forward to nativeDialogBuilder.positiveListener or negativeListener with a null dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The About page version handler is similar: it only bumps pageState. I want these handlers as standalone classes that take their context in the constructor. For the dialog that is nativeDialogBuilder, in AlertBuilder$1 and AlertBuilder$2; for the About page it is the controller, in AboutPageController$8. The names are unclear, but each class can then own its behaviour, and the version handler can act on the fifth tap.

The null-listener branches stay as they are and still hide the button. The pageState reset in activate() stays, so the count starts at 0 on each activation, and I am updating the comment to point at the new handler. Tests should check that four taps leave DebugSettingButton hidden and the fifth sets isShowDebugView and shows a dialog. They should also check that the upload dialog's positiveButton closes it.